When the watchlist editor screen (自选 edit) is recreated, for example after a configuration change or process restore, the restored fragment loses its market type. It then fails or shows nothing. A recreated editor should list the same wares as before.

Right now OptionalEditFragment keeps `type` in a plain field. Only the private secondary constructor sets it, and `create(type)` goes through that constructor. When the system restores the fragment, it builds the fragment reflectively through the no-arg constructor, so `type` stays null. The adapter callbacks and `reloadData` assume it is non-null. The primary constructor is also private, and reflective instantiation probably needs it public.

I'll put the type into the fragment's arguments Bundle inside the secondary constructor, because the framework saves and restores arguments. `type` becomes a read-only getter over `arguments?.getString("type")`, and the primary constructor becomes public. I'm keeping `create` as the single entry point and updating its doc comment.

I considered saving the type in `onSaveInstanceState`, but it would be a second path to keep in sync, and fields could still be read before that state is restored. Arguments are already there when the fragment is instantiated.

The test should build OptionalEditActivity, recreate it, and then check that the editor's recycler lists the same names as the main 自选 list.